The request class in androidx.appcompat.widget that the payment, home and billing screens use to send a request with a mode number is named x_2. The name says nothing about what the class does, which makes the call sites hard to read and search. It should have a descriptive name that reflects its mode-based requests. Every caller should keep behaving exactly as it does now.

In this activity the class is used twice. When the VPA is blank or the literal "null", it is built with ApiUrls.TOKEN_URL, an empty map, Boolean.TRUE and mode 2. The token flow builds it with ApiUrls.VPA_URL, the encrypted token and mode 3. Both calls then invoke l(). Nothing is broken here. The problem is that x_2 is meaningless. Every caller hands it a context, an activity, a URL, a parameter map, a callback, Boolean.TRUE and an integer mode, and the URL, not the mode, is what tells the requests apart, since several URLs share mode 18. So I'll rename it ModeRequest, next to ApiRequestTask in the same package. I'm leaving l() and the constructor signature alone so this stays a pure rename and behaviour cannot change.

The class declaration and its file name must change together. So must every import and every fully qualified use: CashfreeQR, MobilePrepaid, MobilePrepaidConfirm, ServiceConfirm, BillingInformation, OffersClickListener and the home-fragment click listeners, including the comments that mention x_2. A search for any leftover reference is worthwhile. There is no new logic to test. A successful compile, plus a check that mode 2 and mode 3 still reach the same callbacks, is enough.